In the publish-text dialog, the list of emoji package ids handed to EmojiPanel is typed to allow null entries. That does not match the non-null ids from EmojiPackageRegistry or what the panel expects, and it gets in the way of a clean Kotlin type check. The ids should be treated as non-null strings.

Right now PublishTextDialog builds mPackageIds as an ArrayList<String?>, fills it from EmojiPackageRegistry.getPackageIds(), and passes it to the EmojiPanel constructor together with the input edit text and childFragmentManager. Nullable elements make no sense for package ids, and they probably do not match the parameter type EmojiPanel declares. The same tidy-up is tightening types elsewhere: mutableListOf is replaced by arrayListOf, a raw Request gets its type argument, and a concrete continuation class becomes the interface.

The smallest fix is to declare the list as ArrayList<String>. A cast or a mapNotNull at the call site would only hide the mismatch. I still need to check that getPackageIds() returns non-null strings, or at least a platform type. If it returns nullable strings, addAll will not compile and the registry needs attention too. The panel's behaviour stays the same. A test would only need to confirm that the emoji panel still gets every registered package id in order.